CursorLiveData leaks cursors. When the content observer fires, a new query starts while any earlier one may still be running. Cursors held by replaced values, or by results from cancelled queries, are never closed. Old or abandoned cursors should be released promptly so long-lived screens do not accumulate open cursors.

Today the content observer's onChange just calls startQuery(), so a previous queryTask can still be running and finish later. In onPostExecute, a non-null result that differs from the current value replaces cursorLiveData.value, but nothing closes the cursor(s) behind the old value. A result that is dropped or cancelled is also never closed. So every change notification can leave a cursor open. I'll cancel the pending queryTask before starting a new one. After assigning a new value, I'll call releaseCursors(data, oldValue) so the helper can close whatever the old value held that the new one does not reuse. In onCancelled, I'll call releaseCursors(null, data) so a finished-but-cancelled result is freed.

Passing the new value keeps shared cursors from being closed under observers. releaseCursors needs to tolerate nulls and still needs a look. Results equal to the current value or null are still skipped, and that path may still hold a cursor. Tests should check that old cursors close after replacement, that cancelled results close, and that the live value's cursor stays open.